The intro sections and the FAQ questions both open on a tap to show an answer, but each screen carries its own copy of the same adapter logic. Their row layouts also name the question and answer views differently. The two should share one behaviour so that a fix made in one place reaches both screens.

IntroAdapter and FaqsAdapter are nearly line-for-line the same. Each binds a question and an answer, hides the answer while expandedSize[position] is 0, and flips that value on a tap of the question. The differences are the layout they inflate and the view IDs: the intro rows use tv1 and desc, the FAQ rows use tv2 and description. I'll pull this into one open generic adapter. It takes the items, expandedSize, a layout, and lambdas for the question and answer. The two existing classes become thin subclasses, so their callers probably keep working. For one ViewHolder to serve both layouts, item_faqs has to rename its views to tv1 and desc. That seems better than passing IDs in as well.

Anything else that looks up tv2 or description in item_faqs still needs a check. The FAQ test in SchemeTest has to move to the new IDs. It should still pin down three things: the questions appear in NSKFaqsData order, tapping row 1 makes its answer VISIBLE, and that answer's text matches.